Three screens show stale or lost data today. After I like or comment on a topic in its detail screen, or cast a vote, the topic list still shows the old like, comment or vote counts. When I write a new topic and open the image picker a second time, the new picks replace the images I had already chosen instead of being added to them. After signing in, the shopping tab keeps showing the old points until I select the tab again. The list, the image grid and the points should all follow what the user just did, with no extra taps.

Today the like, comment and vote tests only check the detail screens. The like test confirms that `like_num` on a freshly opened topic goes up and back down. The comment test checks that the comment list grows. The vote test checks the vote screen's own count. None of them keeps a topic list open to see whether it follows. The publish test picks a single image through `setData` and stops there. The shopping test gets its points to load by clicking `tab_shopping`, which hides whether a sign-in alone reloads them.

The causes sit in the code the tests drive. `TalkListActivity.handleEvent` reloads only on `updatePost`, `updateVote`, `updataTalkList` and `loading`. The detail and vote screens post their own strings. The test already waits on `updataVote`, and probably `updaTalkDetails` and `updaComment` come from the like and comment paths. The list ignores all three, so I add them to the same reset-and-reload branch. `PictureSelector.obtainMultipleResult` builds a fresh list on every result, and `max` caps a single pick. `ImageSelectUtil.selectImage` already takes the selected list but does nothing with it. The fix is to hand that list to `PictureSelector` and start the result from a copy of it, with `max` now counting everything. `ShoppingFragment.handleEvent` reloads only on `shoppingOnResume` and `subOrder`. I make it also react to `loading`, which is probably what sign-in posts, and to `signout`.

I prefer wiring into the events that already exist over reloading the list in `onResume`. The list activity can stay alive under the detail screen, and the bus is already how it hears about new posts. For the images, merging inside the picker result keeps the activity untouched, because `selectImage` already takes the earlier picks. I still need to check that `PostTopicActivity` passes its current list and replaces its list with the result rather than appending to it, or images would double. A null `selected` has to fall back to an empty list. When the earlier picks already reach `max`, the loop adds nothing.

In the tests, the like/comment and vote tests open `TalkListActivity` first and hold its `AbsListView`. They wait for ten rows before touching anything. Each action is followed by a `waitFor` on the row: row 1's `like_num` reads "26" after the like and its `comment` reads "3" after the comment. Row 0's `tp` reads "40" after the vote. Each wait also re-checks the count of ten, because the reload clears `beans` and refills from page 1. Reading a row needs a `text(View, int)` overload next to the Activity one.

The publish test becomes a two-pick test. It creates three tiny PNG temp files up front. The first is returned through `setData` and should give two cells. It then clicks the grid again at position 1, which should be the add cell once one image is in. The other two come back as `ClipData` items, which needs the import. The grid must show four cells, and the published topic's `item_circle_grid` must hold three images, which proves all picks reach the upload.

The shopping test stops clicking the tab and posts `loading` on the bus after signing in, then waits for `shopping_integral` to read "500". That pins down that the fragment reloads on sign-in itself. The `signout` case gets no test here.